The level grid adapter has two booleans that differ only by a trailing "s": showRating and showRatings. showRating controls the rating bar. showRatings only decides whether each row plays a slide-in translate animation. Callers passing the constructor flag can easily assume it turns on ratings, and a comment was needed to explain the difference. I want the slide-in option to have a name that says what it does, with no change in behaviour.

Today both constructors of LevelGridAdapter take a final boolean that is stored in the showRatings field. In the view-building code, that field is the only thing deciding whether AppUtils.playTranslateAnimation runs on the title's parent view, using the position and items.size(). The separate showRating field, set from the second constructor's explicit argument, drives the rating bar. The only thing warning readers is a comment above the if that stresses "plural" versus singular. That is fragile, since a reader skimming a call site would take a true final argument to mean "show ratings."

I will rename the field and both constructor parameters to slideRowsIn and update the assignment and the condition. The guarding comment then becomes redundant and can go. I am renaming rather than merging the two flags because they control different things: the second constructor takes showRating and the row-animation flag as independent arguments. The constructor signatures keep the same types and order, so existing call sites still compile. They pass positional booleans, but I should still look them over and check that each one means "animate rows," not "show ratings." A test could build the adapter with the flag true and false and confirm that the translate animation is triggered only in the true case, while the rating bar keeps following showRating alone.